The OSS STS credential provider in the camera package still refers to the Alibaba OSS auth types by the short, unclear names com.a.a.a.a.b.a.d and e. It should use the SDK's real OSSFederationCredentialProvider and OSSFederationToken types, matching the other credential providers being moved over.

OssStsCredentialProvider extends com.a.a.a.a.b.a.d and overrides a(). That method builds a com.a.a.a.a.b.a.e from the stored accessKeyId, accessKeySecret, securityToken and expiration. If construction throws, it returns null and only prints the error. Those names are unclear. The same providers in the upload and write packages are being switched to the SDK's published OSSFederationCredentialProvider and OSSFederationToken. Those types presumably come from the declared OSS dependency. If this class stays on the old names, it probably won't compile once the other code moves off them.

I'll change the superclass to OSSFederationCredentialProvider and rename the override to getFederationToken() so it overrides the SDK's abstract method. If I kept the name a(), it would no longer override anything, and the @Override would fail the build. The token type becomes OSSFederationToken, built with the same four arguments in the same order. The try/catch and the null-on-failure path stay as they are. I'll use fully qualified names, as this file already does, rather than adding imports. Any remaining callers of a() still need a look. A test should check that getFederationToken() returns a token carrying the four constructor values.